Our serializable response classes, such as OfflinePlaceV2DataResponse, depend on in-house helpers for two chores. SerializationUtils reports a missing required field during deserialization, and CommonUiUtils compares fields in equals. Model classes should not depend on UI utilities, so these classes should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, applied the same way across all of them.

Right now the deserialization constructor of OfflinePlaceV2DataResponse checks bit 0 of the seen mask. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, followed by throw null. equals compares features through CommonUiUtils.areObjectsEqual. A model class has no business reaching into a UI utility. The runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and Intrinsics.areEqual, which does a null-safe equality check. So I import both and swap the calls in place.

The arguments and the throw null stay exactly as they are. The missing-field path still throws, and equals still treats two null features as equal. The same edit applies to the sibling DTOs. In StringValue4 the descriptor reference also moves to StringValue4Serializer.INSTANCE. I should check whether any other callers of the old helpers remain. A test should deserialize input with the field absent and expect the missing-field exception, and it should check equals with equal, unequal and null features.